The map base activity contains two misspelled identifiers: the loading-dialog field is spelled "waitting" and the location listener class is spelled "Listenner". They make the code harder to read and search, and they tend to spread typos into code that builds on this class. Both should use correct English spelling everywhere they appear. Behaviour must stay exactly the same: the loading dialog should show and hide as it does now, and location updates should reach the map as before. This is a readability cleanup only.

The dialog field is private. It is created in the view setup with DialogHelp.createLoadingDialog and then used only inside the handler's MSG_SHOW_WAIT_DIALOG and MSG_HIDE_WAIT_DIALOG branches, which check null and isShowing before calling show or dismiss. Because it is private, renaming it to waitingDialog touches only those spots, and nothing outside the class can depend on the name. I keep the guard conditions as they are and change only the name.

The listener is different. MyLocationListenner is a public inner class, and myListener is a public field of that type. Renaming the class to MyLocationListener changes a type that subclasses or other code could refer to by name, for example as BaseMapActivity.MyLocationListenner. So before I rename it I need to search the project for the old spelling. If it turns up in subclasses, layouts, reflection or ProGuard/R8 keep rules, those must change too, or the build breaks or stripping behaves differently. The class declaration, its constructor and the field initializer all need the new name. The field name myListener stays, and so does the class's body, including onReceivePoi and the overridden callback.

I am doing a plain rename and not adding a deprecated alias class, because a leftover misspelled type would keep the typo alive for little gain. The loading message string and the handler message constants stay untouched. A compile is the main check. After that I would run the map screen once: the loading dialog should still show and hide on the two messages, and location updates should still arrive through myListener. A grep afterwards for "waitting" and "Listenner" should find nothing left in this class.